The provider factories for the toast store, flags, helpers, presenters and stores are still tied to the mock app module. They should take the account module instead, so these bindings come from the real account configuration and not the mock. Callers pass an account module when creating them.

TutorialStoreFactory currently holds a MockAppModule and delegates each get() to getCacheStore on it, with nothing cached between calls. Its constructor and static create both accept MockAppModule. The same dependency on the mock module appears in many sibling factories: SyncFlagFactory, EnabledFlagFactory, HelperFactory, DialogFactory, SwipeFactory, LogoutFactory and others. The bindings they expose belong to the account module, so I am retyping the field, the constructor and create to AccountModule. The get() body stays as it is. A wrapper or adapter around MockAppModule is another option, but it would keep the mock in the production graph, so I am not doing that.

AccountModule needs to declare getCacheStore returning ToastFactory, plus every getter the sibling factories call. That still needs checking. The component code that builds these factories also has to pass an AccountModule, and those call sites probably change as well. A test should create TutorialStoreFactory with an AccountModule, call get() twice, and check that getCacheStore is called on each get with its result returned.